LiveAudioPlayer leaks native MediaPlayer instances when playRaw is called repeatedly, because a new player replaces the old one without freeing it. The error callback can also crash the app when stopping a player that is in a bad state. Both paths should clean up reliably without crashing.

In the raw-playback start path, after the same-listener check, the code assigns a fresh MediaPlayer.create(...) result to mediaPlayer. Any player still held in that field is dropped without release. MediaPlayer holds native resources, so repeated calls probably exhaust them. I release the existing instance just before creating the new one, guarded by a null check because onError sets the field to null. I keep the reuse logic around the listener comparison as it is and only free the old player once a new one is definitely being created.

In onError, when mp equals mediaPlayer, the code calls stop(), then release(), then nulls the field. stop() can throw IllegalStateException when the player is in the error state, which is exactly when this callback fires. That would skip release and crash. I wrap only stop() in a try/catch for IllegalStateException so release() and the nulling still run. I could drop stop() entirely, since release() should be enough. I keep it and tolerate its failure to stay close to the current behaviour.

A test should check two things. Calling playRaw twice should release the first player. A stop that throws inside onError should still release and clear mediaPlayer.